The FFT preview view still depends on the old resource aliases (`res.DimenRes`, `res.DrawableRes`). It also reads band frequencies through an accessor, `.c()`, that belongs to the old pair type. Both are going away as the module moves to the app's real generated resources. Frequency bands are becoming plain Kotlin pairs of frequency and label, so the view would stop compiling. The preview must keep drawing the spectrum line and the peak label exactly as it does now, with each frequency placed at the same horizontal position as before.

Right now FFTPreviewView resolves its dimension and drawable ids through `res.DimenRes` and `res.DrawableRes`. It reads each band's frequency from `FrequencyBands.logarithmBands()` by calling `.c()` on every entry. The layout logic uses that value in several places. It builds `freqBinWidths`, where the first band gets half a segment divided by its own frequency, the last band gets half a segment divided by the gap to the previous band, and every middle band gets a full segment divided by that gap. It counts how many band frequencies a bin exceeds to find `fftBin`. It subtracts the previous band's frequency to interpolate inside a segment, and it does the same subtraction again when placing the peak label.

The need comes from the surrounding migration. `FrequencyBands` now returns an `ArrayList` of Kotlin `Pair<Float, String>`, with the frequency first and the label second. `.c()` no longer exists on those entries, so every call to it has to read `.first` instead. Sibling views such as FFTGraphView and BarGraphView are moving to `com.solvevia.decibel.R.dimen`, `R.drawable` and similar. The old `res.*` aliases probably won't survive, so this file has to follow.

For the imports, I'll alias `com.solvevia.decibel.R.dimen as DimenRes` and `R.drawable as DrawableRes` rather than rewrite every use to `R.dimen.x`. That keeps the body untouched and matches the pattern the other views use, so the call sites in this file stay as they are. For the bands, `.first` is a direct replacement: the new pair's first component is the same Hz value `.c()` gave. I could cache `logarithmBands()` in a local, since it now builds a new list on every call inside nested loops. That would be a behavioural tidy-up outside this task, though, so I'll keep the existing call structure.

For edge cases, the first band and the last band follow different width formulas, and the `fftBin == 0` branches avoid indexing `fftBin - 1`. Those guards still hold because only the accessor changes. The last logarithmic band is 22050 Hz. A bin above it would push `fftBin` to the list size and index past `freqBinWidths`. That risk exists today too and this change doesn't touch it, but it is worth keeping in mind. I should also confirm that the drawable and dimen names this view uses exist under the new R classes with the same names, since BarGraphView's string keys were renamed.

A test should render the preview with known frequency and dB arrays and check the x positions. A bin at any band's exact frequency except the last should land at that band's segment midpoint. A bin below 31.5 Hz should scale linearly from x = 0. The peak label's x position should match the line's position for the same frequency. Comparing these against values computed from the formulas above pins down that `.first` gives the same geometry `.c()` did.